The splash screen misbehaves around the interstitial ad. If the user presses back while it is counting, the counting keeps running and the main screen still opens. Each load callback can start another counting loop. If the ad loads after the splash is already closing, it still tries to show. If the ad fails to show, the user is stuck on the splash. The splash should end cleanly in every one of these cases.

Right now runLoadingOrShowAd runs from onCreate and again from both load callbacks. If adLoaded is true, it sets the bar to 100 and calls interstitialAd.show. Otherwise it starts a new counting thread every time it is called, so the load callbacks can stack up several threads, all advancing progress. Each loop runs while progress <= 100 and calls openMainScreen when progress hits 100 with no ad loaded. Nothing checks whether the activity is finishing, so after back is pressed the loop still finishes and launches the main screen. Also, onAdFailedToShowFullScreenContent only calls super, which leaves the user on the splash with nothing to move them on.

I'll add a counting flag so that only one counting thread is ever started. Resetting progress instead would just restart the bar. I'll also add isFinishing() to the ad-show branch and to the loop condition, so leaving the splash stops both the count and a late show. In the failed-to-show callback I'll call openMainScreen. The flag is read and written on the main thread, so it needs no synchronization. progress is still shared with the worker without volatile, which probably deserves a look. Tests should check that there is one counting thread after repeated callbacks, that back stops navigation, and that a show failure reaches the main screen.